In AddRemoteDeviceActivity's click handler, the background threads for the remote test and save buttons are crammed onto one line each with run() and its body. That is hard to read and inconsistent with the rest of the codebase. They should be formatted as normal multi-line anonymous classes, with behaviour unchanged.

Two cases in the click handler start work on an anonymous Thread. For btn_remote_test, the thread calls getTutkKeyFromServ() and, on a non-null result, sets result 1 on _tutkConnectEvent and posts it to EventBus. For btn_remote_sure, once the network check passes, the thread calls saveSTBToServer(). Both are written as single-line blocks with no @Override on run(). The if-body and the Chinese comment sit inline, so the control flow is easy to misread. The same one-liner style is being reformatted in sibling activities, so this is a matching cleanup.

I'll expand each Thread into a standard block: @Override on run(), the comment on its own line, and the if body braced across lines. I'm keeping new Thread() rather than switching to a Runnable or lambda so the semantics stay exactly the same. Nothing else needs to change. There is no behaviour to test beyond confirming that both buttons still trigger the same server calls and event posting.